Colour lookups across the app go through several small home-grown helpers that all do the same thing: resolve a colour resource against a Context. These are ColorResources in two different packages, ColorCompat and ColorHelper. Each screen picks one more or less at random, so readers have to check which helper does what, and any difference between them is a hidden risk. We want every such lookup, starting with the brand filter panel, to use the standard AndroidX way of resolving colours. The visible colours must stay exactly as they are.

In RalriRaPanel the brand-filter adapter builds each chip background with a DrawableCreator. It sets the solid fill through ColorResources.getColor(getContext(), ...), which is imported from a package called resource. A greyed-out brand uses cf8f8f8, a checked one uses cfffaf7, and an unchecked one uses cf8f8f8. Next to those calls, the stroke colours still use getContext().getResources().getColor, and the text uses getColor2. The same pattern repeats elsewhere with ColorCompat, ColorHelper and a second ColorResources under compat. So there are at least four wrappers for one job.

I'm replacing these call sites with androidx.core.content.ContextCompat.getColor. It is the library's own theme-aware, API-safe call and has the same (Context, int) shape, so each call is a one-to-one swap, and the import changes with it. I'm not going to merge everything into one of the existing helpers. That would keep a custom layer nobody needs. I'm also leaving the deprecated Resources.getColor stroke calls and getColor2 alone for now, to keep this pass narrow. They probably deserve the same treatment later.

One thing to check: I'm assuming none of the custom helpers did anything extra, such as applying alpha, theme tinting or a fallback. If one did, the chips could render differently. The same swap has to happen in SelectBtnView, CNRadioButton, the comment and evaluation screens, CarWashDetailsHeadView and BaseYhbWebActivity. Once no callers remain, the helper classes can probably be deleted. A test or screenshot check should confirm that the disabled, checked and unchecked chip fills still resolve to cf8f8f8, cfffaf7 and cf8f8f8.